The follow-list fetch callback no longer matches the current attention fragment and its adapter. It still reaches the recycler view, error view, adapter and margin adjustment through the fragment's old instance accessors, and it still asks the adapter's follow data whether the list is empty using old method names. Those names no longer line up with the current API, so the callback breaks the build. The callback needs to work against the current fragment and adapter API and keep exactly the same behaviour: loading, error view, interest list, toasts and the show-complete mark.

Today the callback handles three outcomes. On success it hides loading, shows the recycler view, hides the error view, pushes the app, topic and intro items plus the set-top total into the adapter's follow data, and notifies the adapter. It then shows the interest list when the follow list is empty, and otherwise marks the show as complete. When the network is unavailable and the list is empty, it shows the error view and adjusts its top margin. When the list is not empty, it shows the network toast and hides the error view. On failure it shows the API toast, but only when the list is empty. Every view and adapter access goes through calls like fetchTask.fragment.getRecyclerView(), getErrorView(), getAdapter().getFollowData().isFollowListEmpty() and adjustItemTopMargin(...).

Those accessors are what went stale. The fragment, probably an AttentionFragment, now exposes its recycler view, error view and adapter through static helpers that take the fragment: getRecyclerView, getErrorView, getAdapter, and callAdjustItemTopMargin for the margin. The adapter's data holder is reached through getDataList(), and its emptiness check is isHeaderAndContentEmpty(). Other callers in the codebase are being moved to renamed APIs in the same way. I could restore the old instance methods on the fragment, but that would put two ways of doing the same thing back into it. Following the helpers the fragment already offers keeps this callback consistent with the rest of the code. The calls that still work as they are, hideLoading, showInterestList and showToast, stay instance calls.

The main risk is meaning, not syntax. Every branch here depends on the emptiness check, so I still need to confirm that isHeaderAndContentEmpty answers the same question isFollowListEmpty did. If it treats set-top or header entries differently, the interest list could appear or disappear by mistake. I should also check that setItems on the data list takes the same four arguments in the same order. The error view is fetched twice in the network branch, once to show it and once to adjust its margin, and both calls should return the same view.

A test should drive each callback with an empty list and a non-empty list. In the empty case, success shows the interest list, network loss shows the error view with its margin adjusted, and failure shows the API toast. In the non-empty case, success marks the show complete, network loss shows the toast and hides the error view, and failure does nothing beyond hiding loading.